The search screen still relies on the old URL-formatting helper, which the rest of the app is moving away from as the string utilities are consolidated into one shared extensions package. Submitting a query should produce the same scheme-prefixed URL that news items and other entry points now produce. The suggestion list should also cope with the null entries that sometimes come back from the suggestion source.

Right now `SearchActivity` builds the result URL with `UrlUtils.formatUrl(text)` and puts it in the result intent under "url". The raw text goes to history unchanged, as the comment notes. Other screens, such as `NewsFragment` and `TabNewsFragment`, are switching to the string extension `autoAddScheme` from the extensions package. If search keeps the old helper, the formatting logic is duplicated and the import would probably break once the utils class goes away. So I swap in `text.autoAddScheme()` and replace the import. Only the formatted value given to the caller changes. What goes into history stays the raw text.

The suggestion callback passes `keywords` straight into `mSearchKeywordAdapter?.addMoreDatas`. With the adapter generics tightened across `CommonRecyclerAdapter`, a list that may hold nulls probably no longer fits. Filtering with `filterNotNull()` keeps null entries out of the list. I'm adding the `LinearLayoutManager` import for the keyword list setup. Tests should check that bare hosts get a scheme, that already-schemed URLs come back as they are, and that a suggestion list containing nulls shows only the non-null entries.